The central-directory reading code collects zip entries as zipfiles.ArchiveEntry, while the rest of the zip handling now expects okio's ZipEntry. The two types don't line up. Entries read from the directory should use the same entry type as the rest of the zip code, so they can be passed along without conversion.

Right now the invoke() block works out the central directory offset from the end record, buffers the handle's source at that offset, and reads up to record.entryCount entries into an ArrayList<ArchiveEntry>. ArchiveEntry comes from our own zipfiles package, but the entries this list feeds probably expect okio.internal.ZipEntry. That mismatch is the problem. The fix is to import okio.internal.ZipEntry in place of zipfiles.ArchiveEntry and type the list as ArrayList<ZipEntry>.

I could instead add a conversion from ArchiveEntry to ZipEntry. That would keep two parallel entry types, and it's simpler to build the okio type directly. I still need to check that whatever reads each directory record now returns ZipEntry, and that no other code in this file or in ClasspathFileSystem and ZipSupport still refers to ArchiveEntry. A test should open a small archive and check that the listed entries, their count and their names match the central directory.